When the owner opens their own photos, the "make primary" and public/private buttons start out wrong for the first photo. They only match the photo after the user swipes to another page. The buttons should reflect the first photo as soon as the viewer opens.

For the owner, PhotoListResponseHandler builds a PhotoPageChangeListener with the photo list, size, count text, the all-public flag and the two buttons. It then passes it straight to pager.setOnPageChangeListener. The listener is what updates the primary and privacy buttons. The ViewPager reports no page change for the page it starts on, so nothing sets the buttons for page 0 until the user pages back to it. I could duplicate the button-state logic in the handler, but then it would live in two places and could drift. Instead I keep a reference to the listener and call onPageSelected(0) on it myself right after registering it, with a comment explaining why.

Edge cases I still need to check: an empty photo list, where onPageSelected(0) would probably index past the end unless the listener or caller guards against it. I also need to confirm this runs after the buttons are wired up. A Robolectric test should open the owner's viewer and check the button text and state on the first page before any swipe, then after paging.